The add-address screen refuses to save when the recipient name, region, detailed address or phone number is empty: it only shows a local toast and never contacts the server. The save request should always be sent, whatever is filled in, so that the server's reply decides the outcome.

Right now the save handler in AddAddressActivity reads and trims the form values into strName, strProvCode, strDetails, strZipCode and strPhone. It then runs a TextUtils.isEmpty check on name, province code, details and phone. If any of them is empty, it shows "请填写收货人、所在地区、详细地址和手机号码" through ToastMsg and returns before the StringRequest to GetImpleUrl.setReceiveAddress() is built. I want that early return gone, so the POST is always issued. Keeping the rules in one place seems better than keeping a second copy in the client.

Once the guard is gone, empty strings will go out as parameters, including an empty province code. I still need to check how the response listener handles a server rejection. It should show something useful to the user rather than silently closing or treating the reply as success. I also need to confirm whether TextUtils is still used elsewhere in the file before dropping its import. A test should fill the form with blank fields, tap save, and assert that a POST is sent to the address endpoint and that the local toast never appears.